The client registration class does not line up with the helper classes the rest of the SDK now uses. The enrollment, token and client entry-point code all build their authorization headers, REST clients and reflective lookups through one shared set of helpers. Registration still refers to a separate set of names for the same jobs, and those names probably no longer resolve. Registration should use the same helpers as the other managers, so the module builds and every request carries headers built the same way. Behaviour should otherwise stay the same.

Right now `ClientRegistrar` imports its helpers under names that no other manager uses. It builds its API with `AdapterFactory.getDcrAdapter` and `ServerConfig.getEndpoint()`. It builds the basic auth header with a `SignatureBuilder` chain of `setClientId`, `setClientSecret` and `build`. It hashes and wipes the transaction buffer through `CryptoUtils`, signs the OCRA challenge with `ChallengeSigner.sign`, and loads classes by name in `invokeByName` through `ClassHelper.forName`. The other managers do the same jobs differently. `EnrollmentManager` and `TokenManager` use `HeaderBuilder` with `withFirst`, `withSecond` and `encode`, and they take their HTTP client from `ClientProvider.getClient()`. `TokenManager` already imports `u1d35`, and `MirovelClient` resolves its reflective class through `ReflectionHelper.loadClass`. So this class is probably the one still pointing at names that have gone away, and it should follow the others rather than keep a parallel set alive.

The fix is to swap each reference for the shared equivalent and leave the logic alone. The adapter comes from `ResourceRequestCallback.getDcrAdapter`, given the config and `ClientProvider.getClient()`. The other managers pass that same client to `u141d.getRestAdapter`. Before I rely on `ResourceRequestCallback`, I still need to check that it really exposes `getDcrAdapter` with a matching signature. The header becomes `new HeaderBuilder().withFirst(id).withSecond(secret).encode()`, which keeps the identifier first and the secret second, in the same order the old builder took them. The hash and wipe go to `u1d35.hash` and `u1d35.clear`. The challenge response comes from `OcraGenerator.generate(applicationKey, ocraChallenge)` at both call sites, the success callback around line 246 and the retry path further down.

I considered adding thin wrappers under the old names that forward to the shared helpers. That would keep this file unchanged. It would also leave two names for every operation, and the other managers have already moved to the shared names. It is simpler to point this class straight at them.

`invokeByName` needs the most care. `ReflectionHelper.loadClass` puts a name that has no dot into the helper package and rewrites each non-ASCII character as `u` followed by its hex code. That is exactly the form the `"\u02c9"` lookups use here, and `MirovelClient` already calls it with the same string. A missing class raises `ClassNotFoundException` directly, not wrapped. The catch in `invokeByName` takes any `Throwable` and, from its comment, rethrows the cause. I need to look at what that path does when `getCause()` is null, because a lookup failure would now reach it unwrapped.

Everything else stays as it is: the timestamp string used for both the time header and the hash, the concatenation with the application key, the dummy form field, and the `ClientStorage` and `DeviceIdProvider` imports. `MirovelClient` now imports `ReflectionHelper` twice, which javac accepts but which could be tidied. Other callers of the old helper names in files I am not touching still need a search.

For tests, I first want the module to compile with no references to the old names. Then `HeaderBuilder` should give the same header the registrar sent before for a fixed id and secret. `OcraGenerator.generate` should return the expected response for a known key and challenge. `u1d35.hash` should return the earlier value for a fixed time and key. `ReflectionHelper.loadClass` should resolve a name without a package and one with non-ASCII characters to the expected classes. The validate-credentials and register flows against a mocked API should send the same headers and fields as before.